Event streams on view models are driven through an opaque one-letter call, `l(...)`, which hides that these handlers simply post a new value to the stream. Call sites in the deactivate-account feedback flow and similar screens should read clearly as setting the event value, so maintainers can follow what they do.

In this handler, index 0 forwards the incoming object to onChanged as a DeactivateAccountFeedbackEvent. Index 1 emits RequestSkipConfirmation on fragment.viewModel.events, and any other index emits RequestFeedbackConfirmation. Both emissions go through `l`, whose name says nothing about what it does. It is probably the observable holder's value setter under an unclear name. The clearer form is to call setValue directly, which is what the rest of the codebase should use too. The same `l` call appears in many handlers, click listeners and callbacks, and in the fragment's reason toggle, so I change all of them together and keep the style consistent.

Behaviour must not change. The same event objects go to the same streams, and the branch order and the casts stay as they are. I still need to confirm that setValue on this event type has the same semantics as `l`, in particular whether it runs synchronously on the calling thread. A test should check that invoking with index 1 delivers RequestSkipConfirmation and that any other index delivers RequestFeedbackConfirmation to observers of events.